The new checkout has no contact-info section. The old checkout let a customer see who the order is for and correct it, and the new one cannot do that. The section should show the order's contact read-only when it already has a first name, email and phone, and a tap should open the form with those details filled in. An order without a complete contact should open the form directly. Saving should validate the first name, email and phone. A malformed email must show an error and leave the order's contact unchanged, so bad contact data never reaches the order.

The checkout's section tests currently cover the bag and payment method sections, and the screen's Koin modules list only the shell, payment method and bag modules. Nothing renders or edits the order's contact. The model package already has a read-only `ContactInfoSectionViewState` holding name, email and phone strings. The account feature probably already has an edition view state, a mapper, and a `withCountry` helper for phone numbers. I'd rather reuse those than build a second form.

I'm adding a `ContactInfoSectionViewModel` that watches `orderWatcher.orderFlow`. It keeps the saved contact and an optional edited copy, plus per-field errors, and exposes a small sealed `ContactInfoSectionMode` with Presentation and Edition. A single LiveData of that mode keeps the composable to one `when`. An incomplete contact starts in edition. Each emission sets edited as `edited ?: contact.takeUnless { complete }`, so a later emission never overwrites a form the user is typing in. `onEditClicked` copies the saved contact into the form, which gives the prefill. Each field change clears only that field's error. The composable opens the `CountryCodePicker` dialog from the country button, and the view model is registered in a new `contactInfoSectionModule`. Its edition mapper and email validator are expected to come from the account module through `get()`, which still needs a look to confirm both are bound there.

Saving has to validate the three required fields before touching the repository. If any check fails, the view model stays in Edition with the error set and writes nothing. A valid save writes the contact to the order and hands the updated order on to the other screens. Phone numbers with a country selected through `withCountry` need to stay consistent with `combinedNumber`, because completeness is judged on `combinedNumber` being non-blank.

The test in `CheckoutSectionsTest` should build the view model directly with the real `EmailValidatorImpl`, the mapper and `DefaultDispatcherProvider`, then wait until the mode is Presentation for the fixture order. After edit, the form's email text must equal "ann@example.com". Then, after entering "ann@example" and saving, the mode must still be Edition with the email error `R.string.sign_in_email_not_valid`. The repository's contact must still equal `Fixtures.contact`. That pins down the prefill, the refusal, and the no-write-on-invalid behaviour together.